The pointer handling code declares its coroutine values with short, unclear type names: the coroutine scope, the continuation, the suspension marker and the unit result. Readers cannot tell what these parameters and locals are without tracing each name elsewhere, and sibling handlers and jobs are written the same way. I want `PointerEventAction` to declare these values with the standard Kotlin coroutine types so their meaning is obvious at a glance, in line with the other handlers and jobs being updated alongside it. Runtime behaviour, including what `invoke` returns, must not change.

`PointerEventAction` implements `PointerInputEventHandler` and dispatches on `kind`. Today its constructor takes the coroutine scope as `md.y_2`, and `invoke` takes the continuation as `rc.c_2`. In kind 0, `invoke` casts `items` back to `md.y_2` to build a `TouchTrackingJob`. It passes that job to `d1.o3_2.f` and keeps the suspension marker in a local typed `sc.a_2`. The other branch builds an `ActionLambda`, calls `d1.n3_2.e`, and types its marker local the same way. In both branches the result is returned as is when it equals `COROUTINE_SUSPENDED`, and replaced with `nc.o_2.a` otherwise. The type names are unclear, and that is the whole problem: nothing in the parameter types says "scope" or "continuation".

I am switching only the declared types. The scope parameter and the cast of `items` become `kotlinx.coroutines.CoroutineScope`, the continuation becomes `kotlin.coroutines.Continuation`, and the two marker locals become `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am leaving the value expressions alone: `sc.a_2.COROUTINE_SUSPENDED` and `nc.o_2.a` stay. I could rewrite those references too, but keeping them limits the change to type declarations and keeps the identity comparison against the same marker object. The sibling jobs `ResetValueJob`, `SheetVisibilityEffect` and `IconRenderJob` take the same approach. This only compiles if the short names are assignable to the standard types, probably because they refer to the same classes. That still needs a look before I rely on it.

Several other places have to agree with these signatures. The `invoke` override has to keep matching `PointerInputEventHandler`, so that interface's parameter type probably has to move to `Continuation` as well. `TouchTrackingJob`'s constructor has to accept a `CoroutineScope` for its first argument. `d1.o3_2.f` and `d1.n3_2.e` have to accept the `Continuation` I pass in. Every caller that constructs `PointerEventAction` with a scope has to type-check against the new constructor. `BarKeyPointerHandler` gets the same treatment for its `scope` field and its locals.

Behaviour should not move at all, so a test should check the return contract of `invoke` for both kinds. When the delegated call suspends, `invoke` must return exactly `COROUTINE_SUSPENDED`. In every other case it must return `nc.o_2.a`. A kind 0 instance should also still pass its captured scope, states, `ChromeState`, `callback` and `enabled` through to `TouchTrackingJob` unchanged.